On the self-marketing article screen, code that works with the image area cannot reach the "add image" container or the image container through the screen's binding. Today only article_image, the images, the title input and the top and bottom layouts are exposed. The binding should expose both containers as RelativeLayout fields, so the screen can show, hide or wire them without looking them up by hand.

ArticleDetailBinding extends ActivitySelfMarketingArticleBinding. Its static viewsWithIds map holds only R.id.article_image at index 6, and the public constructor asks mapBindings for 7 slots, indices 0 to 6. The other views come from layout tags. The layout's rl_add_image and rl_image containers are never mapped, so the base class has no field for them. Callers would have to fall back to findViewById. The base class is changing to take two more RelativeLayout arguments, rlAddImage and rlImage, after layoutBottom. This subclass has to supply them, or it will no longer compile.

I'll register rl_add_image at index 7 and rl_image at index 8, mirroring how article_image is found by id. I'll raise the mapBindings slot count to 9 and pass bindings[7] and bindings[8], cast to RelativeLayout, in the same order the base constructor declares them. I'll update the comment too, since it currently describes 7 slots. Adding layout tags instead would mean editing the layout and renumbering slots, so id lookup is the simpler fit. I don't call setTag(null) on these two views, because id-found views carry no binding tag. One thing still to check is that both ids actually exist in the layout, or the slots come back null. A test should inflate the screen and assert that rlAddImage and rlImage are non-null RelativeLayouts, distinct from each other and from layoutTop and layoutBottom.